The loop in ClientOrderDetailActivity that builds the order detail screen declares a throwaway local for each title, text and images module and then adds it. This adds noise to a long block. It should read more directly, and the rendered screen must stay exactly the same.

Inside the nested loop over clientOrderDetailModel.column, each branch keyed on model.type builds a view with titleModule, textModule or imagesModule. It stores that view in a local (view_title, view_text, view_img) that is used once, on the next line, in llRootView.addView. The locals carry no meaning. The "jindu" branch already passes progressModule's result straight to addView, so inlining the other three makes the branches consistent. I leave its comment about appending "" alone. The same kind of tidy-up fits OrderDetailActivity, where a fragment is created with new and then at once overwritten by newInstance. That becomes a single declaration.

Only readability changes. Each builder is still called once, in the same order, with the same arguments, and its result is still added to llRootView. Views therefore appear in the same sequence. No test needs new assertions. An existing check on the detail screen's child order, if there is one, should still pass unchanged.